The size-item filter binding still types its binding adapter as BindingAdapter2<ItemData>. Other filter list components now use ListItem as the shared item type. This binding should follow them so adapters and models built on ListItem can be passed to it without type mismatches.

Today FilterLnbChildSizeItemBinding declares the @Bindable field mBindingAdapter as BindingAdapter2<ItemData>, and both its abstract setBindingAdapter and getBindingAdapter use that same parameterization. The surrounding filter code is moving from ItemData to ListItem. That includes the color and depth-1 radio bindings, RadioItemBinding, ItemFactory5, and the UI data classes whose click handlers now take adapters of ListItem. A list built around ListItem therefore no longer type-checks against this binding's adapter variable. The fix is to retype the field, the setter parameter and the getter return to BindingAdapter2<ListItem>, matching the sibling bindings.

Using a wildcard or a raw type would also silence the mismatch, but the sibling bindings settle on the concrete ListItem, so I follow them. The concrete implementation class probably also casts in setVariable and stores the adapter. It needs the same update and still needs a look, as do the imports. A compile across the layout bindings, plus a test that binds a size item and reads back the adapter, should pin this down.